Our activities are full of explicit casts on every `findViewById` call, such as `(DrawerLayout) findViewById(...)` and `(TextView) v.findViewById(...)`. Since the generic `findViewById` can infer the view type from the assignment target, these casts are redundant noise. Lint and IDE inspections flag them, and they make the view-binding code harder to read. Please clean up the redundant casts across the activities, and leave behaviour unchanged.

Right now the main activity casts every lookup it assigns explicitly. That happens in `onBackPressed` for the drawer, in the toolbar title setup for both the existing and the newly inflated `toolbar_title` view, and in `initViews` for `bottomBar`, `toolbar` and `logoImage`. The lookup is probably the generic form that returns `T extends View`, which is what these redundant-cast warnings point to. If so, the casts add nothing: the compiler infers the type from the variable or field being assigned. Other activities follow the same pattern in their `bindViews`/`initViews` methods, so I'll sweep them together: stock, vehicle saved, vehicle details, details edit and probably more.

I'm dropping the casts instead of moving to view binding or a binding library, because that would be a structural change well beyond a lint cleanup. Each removal relies on the target type being explicit. Assignments into typed fields or typed locals are fine. A cast feeding a method call directly, or a `var`-style inference with no target type, would need to keep a type, so I'll check each site. The runtime behaviour is the same: a wrong-type id still fails with a ClassCastException at the assignment, and a missing id still yields null. No test changes are needed. Compiling cleanly and running the existing UI smoke checks is enough.